If a player taps a stage on the select screen just as the app goes to the background, the switch to the game screen fails because the activity's state has already been saved. The delayed retry then throws on the main thread and crashes the app. Instead, the tapped stage should open, with the right stage data, once the player comes back to the app.

In Base001Activity, switching screens builds a fragment transaction and commits it. If that throws, for example because onSaveInstanceState has already run, the code copies the list and inform arrays and posts a retry on the main looper 1000 ms later. The retry calls plain commit() and has no catch. So if the activity is still stopped a second later, the retry fails the same way, and this time nothing catches the exception. I want every delayed retry, for the game, result and other screens, to use commitAllowingStateLoss. Then the replace goes through while the activity is stopped and is visible after restart. Wrapping the retry in another try/catch or scheduling further retries would only push the same failure back. Losing this one transaction if the process is killed is acceptable for a screen switch. The comment above the retry also has to stop saying a second failure is thrown. The new comment claims the retry is dropped once the activity is gone, so I should check how a retry behaves after destruction.

For the test I build the activity with an ActivityController and find the select fragment. Then I pause, save the instance state and stop before clicking start01. After idling past 1100 ms I restart and resume, and assert that the game fragment received inform {1, 1, 0}.